The applet manager tests are harder to follow than they need to be. Each test wraps its body in a lambda passed to a helper that opens and closes an applet page, and needs a small functional interface of its own just so the lambda can throw. On top of that, the help-popup test carries its own copy of the stub-firefox log lookup and reading that the help provider tests already have. Each test also clears the system properties it set in its own finally block. Tidy this up so the tests read as straight-line code, share the one log-reading routine, and still clean up the page and the properties after every test.

Today `inApplet` builds two fresh `JApplet`s, calls `AppletManager.initManager` and `initApplication`, hands the cast `AppEnvironment.getInstance()` to a `ThrowingConsumer`, and calls `removeApplet(document)` in a finally. The consumer interface exists only because the bodies throw checked exceptions. Both tests nest a lambda inside try/finally blocks. That pushes assertions one level deeper and spreads cleanup across two places: the helper's finally and each test's finally.

I want JUnit's lifecycle to do the cleanup. The two applets become instance fields. JUnit makes a new test-class instance per test method, so each test still gets fresh ones. `openPage()` does the init and returns the manager. An `@After` method removes the document applet and clears `HELP_CODEBASE`, `tfo.additional.info` and `tfo.additional.info.servlet`. Clearing a property that a given test never set is harmless, so one shared teardown can cover both tests. That lets the `ThrowingConsumer` interface and the lambdas go away. One edge case: `removeApplet(document)` now runs even if a test fails before `openPage()` is called. In the info test, `System.setProperty` runs before the page is opened. The old helper only removed what it had opened. It still needs a look at `AppletManager` to confirm that removing an applet that was never registered is a no-op or at least does not throw. I expect it is, because the old code's finally already ran after partial setups.

The info test still keeps its own try/finally, because the `HttpServer` it starts must be stopped. Only the property clearing moves out of it. The server is local to that test, so a field-based teardown would be awkward for it.

For the help test, the log handling duplicates `TFHelpTest.log()` and `TFHelpTest.read()` almost exactly. The log path logic is identical: `STUB_LOG` or the tmpdir fallback. Those two methods are package-private today and sit in a different package, so they need to become public. The tests share that stub-firefox convention, so keeping one copy of it is better than keeping two in step.

Switching from line lists to a whole-file string changes how I isolate new output. I take the file contents before the popup call and, on each poll, `substring(before.length())` of the fresh read. This assumes the log only grows during the test. If something truncated it, the substring would throw, which is acceptable for a test harness. The check becomes `logged.contains(page)` on a string rather than list membership. That is slightly looser, since a longer line containing the expected one would also match. For a URL ending in `102.html` followed by a line break, that is fine. The poll keeps the same bound of 200 iterations of 50 ms. The failure message becomes the logged text itself. The `java.nio.file.Files` import and the `File`/`List` usage in this test go away, and I need to add imports for `TFHelpTest` and `org.junit.After`.

What the tests pin down stays the same. The help popup for id 102 opens `http://127.0.0.1:9/help/102.html` under the `HELP_CODEBASE` property through firefox. `putUserInfo` posts exactly one `info=` form whose decoded entries are the pre-existing user record plus the new `lang` record. `getUserInfo("lang")` returns `ko` and the date. The refactor must leave each test isolated from the other's properties and applet page, and the teardown guarantees that.